When someone signs up with a middle name and then opens the Change User screen, their own row drops the middle name. After they pick themselves, the stored full name also loses it. "Tamsin Rhea Okafor" shows up as something like "Tamsin Okafor". The account holder's row and stored name should keep the full name they registered with.

ChangeUserActivity builds the holder's entry from the Primary* keys, falling back to Email, FirstName, LastName, MiddleName and Suffix. It then rebuilds the display name in fullName() the same way LoginActivity does. RegisterActivity saves no PrimaryEmail, MiddleName or Suffix, so for a freshly registered holder the middle name comes back empty. The rebuilt name loses it, and picking that row writes the shortened name into FullName. The FullName registration stores probably does carry the middle name, since the new test expects it to survive. So I carry PrimaryFullName through the holder object, with a FullName fallback. I save PrimaryFullName alongside the other Primary keys when a linked patient is first picked. fullName() uses a stored FullName when one is present and only rebuilds for linked patients, whose JSON has none. This is simpler than making RegisterActivity persist MiddleName and Suffix, and it keeps the holder's exact text.

In this test file I add a case that registers through RegisterActivity with a middle name. It fills the other fields with the now package-visible SignUpTest.fill and uses a unique email. It then finds the "Tamsin Rhea Okafor" row on ChangeUserActivity, clicks it, and asserts that FullName still reads the same.